SeriesFragment's search method toggles its two recycler views using bare numbers, 8 and 0, for visibility. The readers have to know that these mean gone and visible. The calls should say what they mean while the behaviour stays exactly the same, matching the cleanup in the sibling fragments.

In search, an empty query hides searchRecyclerView and shows recyclerView, then returns. Any other query hides recyclerView, shows searchRecyclerView and hands the string to MovieSearchAdapter.instance.scheduleSearch when that instance exists. The setVisibility calls pass the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. I want the named constants so the intent is readable. I don't want a helper that flips between the two lists; the sibling fragments (MoviesFragment, ChannelFragment) and ContentLoadedCallback are moving to the same constants inline, and staying consistent with them matters more here.

The substitution keeps the same values, so behaviour does not change. The only thing to confirm is that android.view.View is already imported in this file. Nothing else in search changes: not the empty-string check and not the null check on the adapter instance. A test would pin down that an empty query leaves recyclerView VISIBLE and searchRecyclerView GONE. It would also check that a non-empty query flips them, whether or not an adapter instance exists.